The downloader ships its own progress bar UI classes, ClassicProgressBarUI and MetalProgressBarUI, when Swing already provides equivalents. I want the panel to use the standard Swing progress bar UIs instead, so we stop carrying custom look-and-feel code. Behaviour must stay the same.

Right now MainPanel imports the custom ClassicProgressBarUI and MetalProgressBarUI from the project's ui package. When the user agent string is present and lacks "xp", it sets ClassicProgressBarUI on the progress bar, and elsewhere it probably applies the custom Metal UI for the Metal look-and-feel. The standard javax.swing.plaf.basic.BasicProgressBarUI and javax.swing.plaf.metal.MetalProgressBarUI already cover these roles. Switching to them keeps the same decision logic, the user-agent check included, and only changes the class that gets instantiated. Writing thin subclasses would keep the duplication, so I'm not doing that.

The import of MetalProgressBarUI keeps its simple name, so its use site probably needs no edit. I still need to confirm it. The test lookAndFeelParameterSetsMetalWithItsBarOrNimbus checks instanceof against the custom Metal class, so it has to point at the JDK class. It should still pin down that the Metal look-and-feel parameter gives a Metal progress bar UI. After this the custom ui classes are probably unused and can be deleted, but that needs a search first.